The permission onboarding keeps its four permission states and its "everything is granted" state in PlaybackStateViewModel, but under playback names: muted stands for audio, playing for storage, visible for camera, selected for overlay, and expanded for all ready. Only a class comment spells out that mapping. Anyone reading the permission screen or MainActivity's permission result handling has to translate each name, which is easy to get wrong. The permission flags should carry names that say which permission they track, so the code reads plainly. Behaviour must stay exactly as it is today.

PermissionSettingsFragment takes the activity-scoped PlaybackStateViewModel and observes four of its LiveData holders to drive the switches. getMutedLive drives the mic switch, getVisibleLive the camera switch, getPlayingLive the file switch and getSelectedLive the overlay switch. updateFlags writes the same four flags from PermissionUtils.hasPermissions and VideoFileUtils.canDrawOverlays. onNextClick reads all four and, if every one is true, sets expanded and replaces main_layout with HomeFragment. The class comment is the only place that explains this mapping.

The problem is the names. Nothing about the code is wrong, but "playing" meaning storage access or "selected" meaning overlay permission is a trap. Anyone could easily wire the wrong switch or reuse "visible" for real visibility. I want the names to say what they hold: audioGranted, cameraGranted, storageGranted, overlayGranted and allGranted, each with a matching Live holder, setter and is-getter. Once they do, the mapping sentence in the class comment is useless, so I cut it back to saying that the flags live in PlaybackStateViewModel.

Another option is a separate permissions ViewModel, which would split these flags from the real playback state still in the class (progress, loading, ready, paused). That is a larger move. It changes which object the fragment and MainActivity share and how it is scoped. A rename keeps the same instance and the same fields, so behaviour cannot drift. I keep each setter in its current form: write the field first, then call setValue, as the class comment asks. I also leave alone the LiveData holders that start without a value and the plain booleans that start false. That mismatch exists today and stays the same.

The other callers have to move in step. In MainActivity's result handling for request code 2, each flag can only be turned on, never cleared. That one-way behaviour must carry over to setAudioGranted, setStorageGranted and setCameraGranted. For request code 128 the overlay flag is set in both directions and the analytics events are logged, so the same logic goes through setOverlayGranted. The place in MainActivity that opens HomeFragment and calls setExpanded(true) becomes setAllGranted(true). getExpandedLive and any of its observers need renaming too. I should search the project for any other use of these accessors, for example HomeFragment or a playback screen that may read "expanded" or "visible" for a different reason. That still needs a look before I rename blindly, because the compiler will only catch callers of methods that no longer exist.

A test should check that each switch follows its own permission. Setting only the camera flag checks only the camera switch, and the same holds for the mic, file and overlay switches. Next should navigate and set allGranted only when all four are true. Another test should check that a denied result for request code 2 does not clear a flag that was already true, and that request code 128 sets the overlay flag both ways.